The API callbacks, including the logout one, are written against a networking base class and result type with unclear, single-letter names, so it is hard to tell what library they depend on. They should target the AQuery callback API directly, matching the other callbacks. The logout callback should also judge success from the server's actual reply rather than from a response object it never fills.

Today LogoutCallback extends a class named c and overrides a(String, Object, d). It casts the result to JSONObject and forwards it to an overload that calls super and then owner.onResponse. It then creates a fresh BaseResponse and checks logoutResponse.response.status against 200 without ever reading the JSON. So the "注销成功" log, or the else branch, depends on whatever default that object holds, not on what the server said. I'll switch the base class to AjaxCallback and the result type to AjaxStatus, and rename both overloads to callback. The Object overload must still override the library entry point, and the JSONObject overload keeps calling super.callback. Otherwise AQuery would never route the reply here.

For the status, I'll call logoutResponse.status.fromJson(json) and test status.status == 200. That follows the other callbacks moving from parseResponse and .response.status to fromJson and .status.status. I still need to check that BaseResponse really has a status field with fromJson and an int status. If json is null, fromJson will likely throw inside the try, so I should check which branch that lands in. A test should feed a reply with status 200 and one with another code, and confirm the logout callback takes the matching branch.